The file-read helper class that streams a file's bytes back over the RPC channel is private to its file, so other parts of the fs backend cannot construct it directly. Make it reachable within the module. It must also keep compiling now that the connection exposes its coroutine scope through an accessor instead of a property.

Today ReadFileWithAttributes is a private class. Invoked as a function, it opens a buffered input stream on the path synchronously. It then launches NioFsApi.readFileSuspend on the connection's scope with Dispatchers.IO and returns the invokeOnCompletion handle, which closes the stream however the read ends. The rest of NioFsApi is moving from inline lambdas to small named callable classes passed to runInterruptible, and those helpers are becoming internal. Keeping this class private would stop that code from instantiating it, so I widen it to internal rather than making it public, which would leak it out of the module.

The sibling ReadFileLaunch likewise moves from the scope property to globalFleetConnection.getScope(). I switch the launch call to the same accessor. I leave the read and close logic alone. A test should check that a missing file throws from invoke before any coroutine starts, and that the stream is closed after a successful read, a failed read and a cancelled one.